The view-attach scope provider in `ui.attach` is built on opaque single-letter types and methods (`w_2`, `o_2`, `b0_2`, `ug.a_2`, and methods named `a()`, `b()`, `c()`). Nobody can tell what contract it fulfils or what it throws. Related classes in the module are moving onto the real AutoDispose and RxJava types. This provider should move with them: it should implement AutoDispose's lifecycle scope provider contract with its proper method names and exception types. Behaviour must stay the same. A view that is already detached must still fail with "View is detached!".

Today `ViewAttachLifecycle` implements `w_2<ViewAttachEvent>` and exposes three methods:
- `a()` returns a `di.b0_2` observable.
- `c()` returns an `o_2` mapper.
- `b()` reports the current event using `ug.a_2.a(view)`.

The mapper sends ATTACH to DETACH. For anything else it throws `b0_2("View is detached!")`. These names tell a reader nothing. The sibling `ViewAttachObservable` is being moved onto `io.reactivex.Observable`, and once that happens the field type `di.b0_2` here will no longer match what the constructor assigns. So this class has to move in step.

From how they are used, these look like AutoDispose's contract. I'll map them as follows:
- `w_2` becomes `LifecycleScopeProvider`.
- `a()` becomes `lifecycle()`.
- `c()` becomes `correspondingEvents()`.
- `b()` becomes `peekLifecycle()`.
- `o_2<E,E>` becomes `CorrespondingEventsFunction<E>`.

`CorrespondingEventsFunction.apply` doesn't declare `throws Exception`, so that clause goes. It's fine to drop because the mapper only throws an unchecked exception.

For the detached case, I'm choosing `OutsideScopeException` rather than `LifecycleEndedException`. The androidx lifecycle provider uses `LifecycleEndedException`, which means a lifecycle that is over for good. A detached view is different, because it may attach again later. The broader `OutsideScopeException` fits that. The message text stays the same.

For the attach check, I'm using `ViewCompat.isAttachedToWindow`. `ViewAttachObservable` uses the same call in its immediate-ATTACH path, so `peekLifecycle()` and the stream will agree on the current state. I'm not adding a main-thread check here, since the observable already has one.

Edge cases and follow-up:
- `of(null)` must still throw NullPointerException.
- The one shared observable per instance stays, and the constructor comment should name `lifecycle()` instead of `a()`.
- Any callers that reached `a()`, `b()`, or `c()` directly, or referenced `w_2`, will need a look.
- Code that catches `b0_2` by type needs checking against the new exception.

Tests should pin these behaviours:
- `correspondingEvents()` maps ATTACH to DETACH.
- It throws `OutsideScopeException` with "View is detached!" for DETACH.
- `peekLifecycle()` follows the view's attached state.
- `lifecycle()` returns the same instance on every call.
- `of(null)` throws.